Once a phone login or upgrade succeeds, this activity saves the user's phone, loads the token URL in its web view, returns result code 2 and finishes. That finishing step appears in three places, and each uses a local named `intent1` as if an earlier `intent` already existed in the same scope. The naming should be cleaned up so the three completion paths read consistently, with no change in behaviour.

Each of the three success branches builds a new Intent, passes it to `setResult(2, ...)` and calls `finish()`. The first two are in the click-handling code, and one of those is nested a level deeper. The third runs inside a callback, where `LoginPhoneUpgradeActivity.this` is used for the preferences call. The local is always called `intent1`, and the numeric suffix hints at a second intent that none of these blocks has. I plan to rename it to `intent` in all three blocks and leave everything else alone: the result code 2, the empty extras, the web view URL load and `finish()`.

The rename is only safe if nothing named `intent` is already in scope where each block sits. An enclosing variable or parameter with that name would make the first two blocks fail to compile. Inside the anonymous callback, shadowing a field with that name would be legal but misleading, so I still need to check the surrounding method bodies and the class's fields. I could instead pull the three blocks into one helper method, but that is a bigger restructuring than this cleanup calls for. No test is needed beyond confirming that the caller still gets result code 2 on each success path.